Several dialog subclasses, including InjectedPickDialog, call their parent and their view finder through unclear one-letter methods (e, b, j) instead of the lifecycle and lookup methods they override. This makes the binding hard to follow and risks skipping the real parent lifecycle. Each override should delegate to its matching parent method, and view lookup should use the standard finder call.

In InjectedPickDialog, onViewChanged fetches pickerView, tvConfirm and tvCancel through finder.e(id). onCreate installs viewInjector as the notifier, runs initInjector, calls super.b and then restores the previous notifier. onDestroyView calls super.j before clearing rootView and pickerView. The meaning of e, b and j is unclear. An override of onCreate that forwards to some other method probably does not run the parent's real onCreate chain, and the same goes for onDestroyView. I will point each call at its counterpart: internalFindViewById from the HasViews interface for lookups, super.onCreate and super.onDestroyView for the lifecycle. I prefer this over keeping the short names behind aliases in PickDialog, because the overrides should simply chain to their own super methods.

The rest of each method stays as it is. Null buttons still get no listener, the notifier is restored after super.onCreate, and references are cleared after the parent's teardown. The same pattern appears in the expiry-date, confirm-user, confirm-code, business-relation and select-photo dialogs, and those need the same edit, including onCreateView and onViewCreated where they forward to super.a. A test should check that pickerView is bound after the view is created and null after destruction. It should also check that listeners are attached only when tvConfirm and tvCancel exist, and that the previous notifier is back in place once onCreate returns.